The card handling code that processes BIN lookups and EMI calculation requests is very hard to follow. The card view model members it reads and writes have short, meaningless names, such as single letters and letter-digit pairs. Understanding what the handler does means cross-referencing a long key comment. I want those members to have descriptive names that say what they hold or do, with every caller updated, so that the BIN, SI, scheme and EMI logic reads on its own. Card validation, error messages and EMI tenure behaviour must stay exactly as they are now.

The handler in class L casts its receiver to CardViewModel and runs two cases. One applies a fetched BIN result. It posts Event(false) on `e`, strips the separator `l0` from `Y0`, stores the BIN info on `j1` and `k1`, and sets `l1` for SI support. When there is BIN info and at least six digits, it fills `N0` with the first six, calls `o` to set the scheme, and checks it with `L`, falling back to `M` when it fails. After that it collects EMI tenures into `p`, `r` and `s_2`. The other case builds a CalculateEmiRequest and posts it on `H0`. The logic itself looks coherent. The trouble is that nothing in it can be read without the comment block in CardViewModel that decodes each letter.

The cause is only naming, so I want a pure rename with no behavioural edits. I considered two lighter options. One is adding more comments beside each use. The other is keeping the short names and adding descriptive aliases or delegating getters. Both leave two names for one piece of state, and the key comment would keep growing. A straight rename across the view model and every caller removes the need for the decoder. I'll rewrite that comment so it describes the members by their new names.

I'll name each member by its role. `e` becomes binFetchEvent, `Y0` becomes cardNumber, `l0` becomes cardNumberSeparator and `j1` becomes cardOption. For the flags, `l1` becomes isSiSupported, `s1` becomes hasBinInfo, `N0` becomes binNumber, `r1` becomes initiatedFrom, `N` becomes isCardValid and `n1` becomes binMessage. On the EMI side, `v1`, `s0`, `p`, `r`, `s_2` and `H0` become emiSupported, hasEmiTenures, emiTenures, allEmiTenures, eligibleEmiTenures and calculateEmiRequest. The methods `o`, `L`, `M`, `J` and `a` become updateCardScheme, isSchemeSupported, onSchemeNotSupported, updateCvvLength and applyOffer. The static-style `CardViewModel.n(viewModel)` becomes additionalParams. I'm not confident enough yet to name `k1`, `m1`, `t1` and `v`, so I'll leave those alone rather than guess.

The rename has to reach every use. `r1` is also assigned in EmiFragment from the "initiated_from" argument, and that line must switch to initiatedFrom. `onCardBinInfo` delegates to `o`, and `o` reads `Y0` through schemeOf, so both change inside the view model. I'll have to check where `n` is defined, probably in a companion, so that additionalParams resolves, and search the project for any other reads of these members. The inline comments in L that mention the old letters, such as the bin example and the Sodexo note, need the new names too.

The conditions need to stay exactly as they are: the `>= 6` length check, the `!= "EMI"` and `== "Cards"` flow comparisons, and the `!= "Sodexo"` guard on clearing hasBinInfo and setting t1. The separator strip has to stay case-insensitive, and the EMI request's space strip stays case-sensitive. The 0.0 fallback for a missing amount is also unchanged, and so is the order in which emiTenures and allEmiTenures receive each clone. The fee combinations and offer are still applied after either branch.

Tests should mainly show that nothing moved. A sixteen-digit number starting "411111" should give binNumber "411111". A shorter number should clear binNumber and isCardValid, while the Sodexo flow keeps hasBinInfo. A BIN message outside the EMI flow should set isCardValid false and set binMessage. SI params without SI support should produce the not-supported error. The EMI request should carry the space-stripped number and 0.0 when the amount can't be parsed.